The cloud photo screen can crash when the user leaves it while a request is still running. The photo list download or the label request may answer after the fragment is detached, and the callback then runs on a dead screen. Late answers should be ignored quietly.

CloudPhotoFragment starts two HTTP requests. One downloads the cloud photos into dateCloudPhotos. The other fetches labels and parses responseInfo.result into a LabelModel. Each onSuccess callback goes straight to parsing and updating the views and the fields. Nothing in the callbacks checks whether the fragment is still attached. If the user navigates away first, the callback still fires. getActivity() returns null by then, so any code that uses the activity or the views probably throws.

The simplest fix is a guard at the top of each onSuccess that returns when getActivity() is null. Both requests need it. A more thorough approach is to cancel the requests in onDestroyView. The HTTP handles are not kept anywhere, though, so the guard is less invasive. It also matches the getActivity() check that LocalPhotoFragment gets in its handler.

onFailure callbacks may touch views the same way, and they still need a look. A test should detach the fragment, then deliver a successful response for each request, and assert that there is no crash and no state change.